The mapper types for fragments in the destination module do not line up across files. Some fragment readers still point at nested mapper classes under names that no longer match what the destination types declare. Field declarations should use the current mapper type names so the module compiles and reads consistently again.

In the Destination interface, two Fragments mappers hold a reused nested mapper each. One is declared as EditValueDestination.Mapper, the other as DismissModalDestination.Mapper. Each is built once and kept for the later a(j_2) reads. These two value types probably now name their nested mapper after the type, as EditValueDestinationMapper and DismissModalDestinationMapper. If so, the old references stop resolving. I'll change only the declared type and the constructor call and keep the field names, editValueDestinationMapper and dismissModalDestinationMapper. Whatever reads those fields then needs no edits.

This is part of a wider rename across the module. Other readers are moving to SubmitFormDestination, Destination.AsInlineDestination.Fragments.Mapper and TabBarItemInfo.ClickEvent.ClickEventFragments.Mapper, so each reference has to match whatever its target type now declares. I still need to check every other use of EditValueDestination.Mapper and DismissModalDestination.Mapper. I also need to confirm the renamed mappers keep the method the Fragments readers call. A test should build both Fragments mappers and read each fragment through them.